The balance tables in GameScreen have names that say nothing true about how they are used. The table called levelCosts is really the gold paid when an enemy is killed. spawnRates is really movement speed. armorLevels is really a firing delay. The other tables are misnamed the same way. Anyone tuning the balance file or reading Unit has to trace every use to learn what a number means, and the comment describing the balance file order repeats the wrong names. I want the tables, the loader's comments and the tests to use names that match their real meaning. The balance file format and game behaviour must stay exactly as they are.

GameScreen keeps built-in balance tables that loadBalanceData overwrites from the balance file. Their names do not match what the game does with them. Unit passes levelCosts[type] to world.addGold when a non-friendly unit dies, so it is a kill reward. It reads waveData[difficulty][kind] into hitPoints. It passes spawnRates[type], shifted by speedShift, as the rate in setHeading, so that is a speed. It uses unitLimits[type] as the milliseconds before the first strike at the hudX edge. It uses armorLevels[type] as the delay before a shot. It uses accuracyTable[type] as the percentage that sets maxDistance. unitTiers is subtracted from the ally holder's hits. towerStats is the rookie/veteran pair that, going by how it is laid out, holds strike damage, though I still want to check where it is read.

The fix is purely naming. The tables become killRewards, strikeDamage, unitHitPoints, unitSpeeds, strikeDelays, rangePercents, fireDelays and unitWeights. I also rewrite the loader's per-block comments and the header comment that lists the read order, so that it names kill rewards, strike damages, hit points, speeds, strike delays, range percents and fire delays.

I could have left the names alone and added comments at each use site, and Unit already has a few such comments, like the one on maxDistance. But that leaves every future reader translating a wrong name, and the loader comment would still contradict the code. I also considered grouping the tables into a separate balance holder class, but that would change every access path and gain nothing over a direct rename. So I keep the fields where they are, static, with the same element types and the same initial values.

The main risk is the balance file layout. loadBalanceData reads the tables in a strict order and mixes readShort and readByte. If any table changed from short to byte, or its length changed, every later table would misalign. On an exception, every table not yet reached keeps its built-in values, so a misalignment could go unnoticed. I therefore keep each declaration's type and array length exactly as it is, keep the loop bounds (the 2×6 shorts and the 2×10 bytes), and keep the order of the loops. shiftTable and yShiftTable keep their names, since they still read correctly, and unitWeights stays final and is not loaded from the file.

Every reference has to follow the rename. In Unit, that covers the hit point setup, the gold award on death, the ally count and hits update, reset(), the entering and stand-still phases, maxDistance, and the strike timing, including the comment that mentions unitLimits[type]. In RulesTest, the arrays of shorts and bytes that check read order have to use the new names, as does the assertion on the first kill reward after loading a missing file. GameTest's check that gold equals the first kill reward has to change too. I'll search the project for any remaining old names, because stale uses of static fields like these will not compile.

For tests, I'm not adding new behaviour. The existing balanceFileIsReadInTheOrderOfTheTables test should still pin down that the tables fill in the same order from the same file, and that a missing file leaves them untouched. The GameTest gold check should still confirm that killing an enemy pays the first kill reward. If both pass unchanged apart from the names, the rename has preserved the file format and the gameplay.